The cloud event screen and the code around it refer to the calendar widgets under the `shix.haibin.calendarview` package. The calendar library actually provides them as `com.haibin.calendarview`. All references should point at that package so the calendar view and layout resolve and the cloud event fragment builds and inflates correctly.

The generated binding constructor for the cloud event fragment casts `bindings[8]` and `bindings[9]` to `CalendarLayout` and `CalendarView` from the `shix.haibin.calendarview` package. The companion view holder, the fragment and another class that uses `CalendarView` import from that same package. The calendar classes we depend on live under `com.haibin.calendarview`. That mismatch means the casts and imports name the wrong package. They would fail to compile or fail when the binding is built, and the same probably holds for the layout XML tags.

I am only renaming the package in the two casts and keeping the binding indices, field order and constructor shape exactly as they are. The other files that use `Calendar`, `CalendarLayout` or `CalendarView` have to switch their imports in step. The layout's fully qualified view tags still need a look. If they keep the old package, inflation fails at runtime. A useful check is inflating the cloud event layout through the binding and confirming the calendar fields are non-null and of the expected `com.haibin` types.